The generated binding classes, FragmentWorkKeepBindingImpl among them, compare variable and property ids against hard-coded integers such as 2 for "bean" or 0 for a whole-field change. Those numbers depend on how the BR ids happen to be assigned. If that assignment shifts, setVariable and the change listeners stop working without any error. The ids should follow the project's BR definitions so the bindings stay correct when variables are added or reordered.

In FragmentWorkKeepBindingImpl, setVariable accepts a WorkKeepVM only when the id equals the literal 2, and a comment says 2 is the "bean" variable. setBean then calls notifyPropertyChanged(2). onChangeBeanMAdapter sets dirty bit 0x1 only when fieldId is 0, meaning the whole ObservableField changed. Each literal mirrors a BR constant at one moment. If a new variable shifts the numbering, the check keeps compiling but no longer matches, so the bean stops being set and the adapter rebind stops firing. I want these comparisons to reference BR.bean and BR._all directly. The compiler then ties them to the real ids, and the comment explaining what 2 means becomes unnecessary.

The same pattern runs through the other binding implementations: WorkSubscribe and Search use bean, while UserData and My use userBean with a literal 4. They need the same treatment, and each needs the BR import alongside R. I keep behaviour identical, including returning false for unknown ids and the existing dirty-flag values. A test should call setVariable(BR.bean, vm) and expect true and the bean stored, and expect false for a different id. Setting the adapter ObservableField should mark the binding dirty and trigger a rebind.